The playlist manager service is hard to read and review because most of its locals and parameters have meaningless names: s and s2, n and n2, stringExtra and stringExtra2, intExtra through intExtra4, playlist2 and playlist3, intent2 through intent4, a, b, ex2. Anyone working on the load, expand and save paths has to trace each one back to the intent extra or value it came from. I want descriptive names everywhere in this class. Behaviour, broadcast actions, extras and statuses must stay exactly as they are.

The service handles LOAD and EXPAND requests in onHandleIntent, handles CANCEL early in onStartCommand, and reports results through broadcasts that carry FILENAME, STATUS and PLAYLIST_ID extras. The logic is sound and already carries careful comments, but the names get in the way. In the LOAD branch the filename is stringExtra and the age limit is longExtra. In the EXPAND branch the four resource ids are intExtra to intExtra4, the filename is stringExtra2, and the source and result playlists are playlist2 and playlist3. savePlaylist takes s. broadcastError takes s and s2. onStartCommand takes n and n2. The status checks use a and b. A reader has to cross-reference every one of these.

My plan is to rename in place and leave the structure alone. In loadPlaylist the age is computed as currentTimeMillis minus the timestamp, and STALE applies when maxAgeMillis is positive and the age is negative or above the limit, so n becomes ageMillis. The second IOException catch can be called ex, since each catch has its own scope. In savePlaylist and broadcastError the parameters become filename and playlistId, which matches the extras they fill. The onStartCommand parameters take the framework's usual names, flags and startId. In the status helpers, a becomes status and b becomes expanding.

In onHandleIntent the LOAD and EXPAND branches are separate else-if blocks, so each can have its own local named filename without a clash. In EXPAND I name the playlists sourcePlaylist and expandedPlaylist, and the ids filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extra keys. The fetched arrays become files, titles and descriptions, alongside the existing types. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent, so none of them shadows the intent parameter.

I am deliberately leaving some odd shapes alone: the nested playlist != null check inside the LOAD branch, and the redundant sourcePlaylist != null test inside a block that already guards it. Tidying those is a separate change in control flow, and keeping this one a pure rename makes it easy to verify. The string literals for actions and extras stay byte-for-byte the same. Only local and parameter names change, so no other file should need updating. Keeping the onStartCommand signature types unchanged keeps the override intact.

The main risk in a rename like this is capture: a new name that silently binds to a field or to another local. The class has a status field, and the helpers now declare a local called status. Those helpers are static, so the local cannot be confused with this.status. The instance code that reads this.status.name() uses an explicit this. There is also a playlistId local in EXPAND and a playlistId parameter in broadcastError, but they are in different methods. In loadPlaylist the limit already appears as maxAgeMillis, and its parameter list should be checked to confirm that name is what it actually receives.

Existing behaviour tests should pass unchanged. In particular I want them to pin down a few things. STALE is reported for a future timestamp and for an age above the limit, and a limit of zero or less turns the age check off. An empty FILENAME on LOAD gives ERROR_LOADING with an ERROR broadcast. EXPAND with saving enabled sends PLAYLIST_EXPANDED before PLAYLIST_SAVED, with the right FILENAME extra. isLoadingOrExpanding and isSavingOrExpanding report the same values as before.